The composable wrapper classes refer to Compose types under unclear names. The modifier type is `androidx.compose.ui.d_2` and the composer comes from `V0.Composer`. These should use the real Compose types, `Modifier` and `androidx.compose.runtime.Composer`, so the code reads clearly and lines up with the library's public API.

CheckableContent implements Function2. It keeps a modifier, a label, flags, an enabled flag and an onClick callback, and it takes the modifier through its constructor. Today the field and that constructor parameter are typed as `androidx.compose.ui.d_2`, and the file imports `Composer` from `V0`. Neither name says what it is. Nothing in the behaviour is wrong. The trouble is readability and consistency, because sibling wrappers such as ToggleContent, SwitchContent and InlineSignupContent carry the same opaque types. I want them all switched together, so callers pass one coherent `Modifier` type everywhere.

In this file I change the `V0.Composer` import to `androidx.compose.runtime.Composer`. I retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. I keep it fully qualified, as it was before, so no new import can clash with anything. Constructor order and field assignments stay as they are. Anything that builds CheckableContent, or reads `modifier` from it, still needs a check that it now passes a `Modifier`. The invoke body, which uses the composer, should probably also be checked to confirm the types line up. This rename can't change behaviour, so a compile across all the affected wrappers is the main test.